In DynamicMenuWithIcons, apiName is the only field that is not final. It starts as an empty string and is then overwritten by one of the constructors. Make every field of the menu model final and set exactly once, so the object cannot change after construction. Callers must keep both existing constructor signatures.

Right now the six-argument constructor assigns menuItem, menuIcon, objId, ordSeq, roleDesc and subMenuArrayList. The seven-argument constructor calls it and then assigns apiName. Because apiName gets written after the delegated call, it can't be final. It depends on a field initializer of "" for the six-argument case and is reassigned in the seven-argument case. That is the only reason this field stays mutable while all the others are final.

The fix is to reverse the delegation. The seven-argument constructor becomes the one that assigns every field, apiName included. The six-argument constructor forwards to it with "" as apiName. Then apiName can be declared final with no initializer, and each field is written exactly once. The default stays the empty string, so a menu built with six arguments should still report an empty apiName and not null. Both signatures are unchanged, so existing callers should compile as they are. Any other code in the project that assigns apiName after construction would now fail to compile and probably needs a look. A test should check that the six-argument form yields "" and the seven-argument form keeps the value passed in.